The micro library page fragment still calls framework and refresh-layout methods through unclear one-letter names: `fragment.m(args)`, `srl.a(...)` with a cast to an odd listener type, and `srl.c()`. A code comment even refers to `srl.c()`. Its search-image bind subscriber also listens for an event class whose name no longer matches the one used elsewhere. The fragment should use the real Fragment and SmartRefreshLayout method names and the current event type. It should behave exactly as it does now, so that it builds alongside the other fragments being updated the same way and stays readable.

Right now `newInstance` creates an empty `Bundle` and hands it to the fragment through `m`. The setup code builds a `MicroLibPageAdapter` and sets it on `rv`. It then wires pull-to-refresh through `srl.a`, with an explicit cast of the lambda to `com.scwang.smart.refresh.layout.d.g_2`. That lambda opens the QR scanner through `activity.startQrScanner()` instead of reloading. `showPageList` passes the list to `adapter.updateList`, even when the list is empty, and then ends the refresh state with `srl.c()`, guarded by a null check on `srl`. The `onSearchImgViewHolderBind` subscriber takes `SearchImgBindEvent` and only calls `refreshAdapter()`.

The other fragments getting the same treatment use a consistent vocabulary: `setArguments`, `setOnRefreshListener`, `finishRefresh`, `setEnableLoadMore`, `findFragmentByTag`. I'll match that here rather than invent local wrappers. Once the call is `setOnRefreshListener`, the target type of the lambda should probably come from the method signature, so I plan to drop the cast to the unclear listener type instead of renaming it. The comment that mentions `srl.c()` has to follow, or it will point at a name that no longer exists. The import and the subscriber's parameter move to the renamed bind event class. Because EventBus matches subscribers by parameter type, this only works if every place that posts the event posts the same class. Those posting sites still need a look.

Behaviour should not shift. Pull-to-refresh still opens the scanner rather than reloading, the null guard on `srl` stays, and an empty list still clears the adapter and its page cache. Tests should check these things:
- `newInstance` returns a fragment with non-null, empty arguments.
- Triggering a refresh calls `startQrScanner`.
- `showPageList` ends the refresh state.
- Posting the bind event reaches `refreshAdapter`.